The data model's field names have changed: an episode's identifier is now `episodeId`, a public profile's counts are `followers` and `posts`, and a request's answer time is `decidedAt`. The search screens still read the old names and no longer match the model. They should use the current names, keep their displayed behaviour, and build again.

The search screens read three model fields by their old names. The episode lookup compares `((Episode) episodeValue).id` against the key. The profile header reads `publicProfile.followerCount` and `publicProfile.postCount`. I switch these to `episodeId`, `followers` and `posts`. I leave the types as they are: followers stays an `Integer` and posts stays a `Number`. I also keep the surrounding logic. A missing follower count still shows as 0, the "s" is added only when the count is above 1, and the posts label is built only when posts is non-null. A compatibility getter under the old name would be another option, but it would keep two names alive, so I update the callers instead.

Other callers move the same way. The clip publishing job reads `episode.episodeId`. The publish screens take the cooldown and refusal date from `decidedAt` instead of `respondedAt`. The remaining uses of the old names across the project still need a full search. A test should pin down four things: the search finds an episode by the new identifier, a null follower count renders "0 abonné", 1 stays singular and 2 becomes "2 abonnés", and a null post count is handled.